Scenes talk to the game's message handler using bare integers such as 19, 6, 20 and 10. It is hard to tell which screen or action each number triggers, and a mistyped number is easy to miss. Each send should state its intent in readable terms so the scene code is clear and consistent.

When LoadingScene is shown, show() resets isClickMoreGame and then calls handler.sendEmptyMessage(19), which probably hides the ad. Nothing at that call says what 19 means. The other scenes have the same problem: MapScene, ThemeScene, GameResultScene, DoughGameScene, MainScene and the dialog scenes all send magic numbers like 4, 5, 6, 7, 13, 18 and 20. Several of these sends already need comments to explain them.

I'll refer to the named codes in SweetyConsts and use MSG_AD_HIDE here, which means importing SweetyConsts into LoadingScene. The integer values must stay the same, because the handler probably still switches on those numbers, so behaviour must not change. A test should check that showing LoadingScene still sends the ad-hide code with its value unchanged. The key-code literals 4 and 244 in the key handlers are Android keys, not message codes, so I'm leaving them alone.